The biometrics enable screen no longer builds. The screen base class, the biometric service, the view-model step types, the error-reporting service and the event payloads it uses have all been renamed or reshaped, and the activity still calls the old names. Bring the activity back in line so the project compiles. The user-visible flow must not change: the confirm button still follows the state flag, keys are regenerated on each attempt, a blank public key stops the flow with a toast, the same error codes still regenerate keys and return to main, and a successful signature still moves on to step two.

Today the activity overrides handleSideEffect and observerUiState from its base, collects BiometricsEnableState::btConfirmEnable for the confirm button, and drives the biometric service through generateKeys, getPublicKey and authenticate. It implements a BiometricCallback with onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, sends BiometricsEnableStep.Step2 after signing, and reports signing failures through iMobileService.reportError. All of these names have moved in the code around it, so the fix is to align the activity with them without touching its logic.

The base class now exposes handleUiEvent and initViews, so I override those instead. The body of handleUiEvent keeps its hard cast to BiometricsEvent, and the comment warning about a ClassCastException still describes what happens. In initViews the confirm button collector now reads the state property called enabled. The state class probably renamed btConfirmEnable to enabled, but I need to check that enabled really carries the confirm-button meaning and is not some other flag.

On the biometric service, generating keys and reading the public key are now one call, createKeyPair, which returns the key. I think this is closer to what the comment describes, because the key that gets read is always the one just made. The blank check still runs before any prompt. authenticate becomes showBiometricPrompt, and the callback methods become onError, onSuccess and onFailed. In the error path for codes 7, 10 and 13, I call createKeyPair and ignore its return value, just as generateKeys was called before. I want to confirm that createKeyPair has no side effect beyond what generateKeys had. Codes 10 and 13 still show the fixed "unable to turn on" text, and every other code still shows the platform string.

The view model now matches on BiometricsEnableStep.BiometricsEnableStep2, so that is what I send, with signature, timestamp and publicKey under the same parameter names. The mobile service method becomes recordException. The event payloads are looser now. The view model builds UpdateIvsRequestId from mutableMapOf(requestId to MESSAGE_TYPE_IVS) instead of a list of pairs. I cast referenceIds to Map<String, MessageType> for putAll, and extraMap to Map<String, Any?>? for AnalyticsTracker.trackEvent, and suppress the unchecked-cast warnings. These casts are erased, so a wrong element type would fail later, not at the cast. That is acceptable only because the producer shown builds exactly that map shape. Any other place that sends these events still needs a look.

Other call sites move along with this. The view model now uses the renamed repo methods and IVSManager.triggerFromObject, and the OCR camera fragment and module activity move to the same initViews and UI-state naming. I keep this activity's changes to renames and casts so the behaviour stays the same.

A test should pin down several things. The confirm button tracks the enabled state. A null or blank key from createKeyPair shows the failure toast and never opens the prompt. Error codes 7, 10 and 13 call createKeyPair and navigate to main, while other codes only toast. A null signature does nothing. A valid signature sends BiometricsEnableStep2 with the key returned earlier. An exception while signing shows the toast and calls recordException. It should also check that an UpdateIvsRequestId event adds the IVS request id to referenceIds, and that the PostEvent extras reach the tracker unchanged.